The main activity's connection to the app's background service is broken. Subscribing to the service-connection stream never binds the service through a listener that can push events into the stream. The existing connection listener only works if its emitter happens to be one particular concrete type and throws ClassCastException otherwise. The connected-state handler also calls service and coroutine members that no longer line up. As a result the user session, settings sync and call state are never set up. When the activity subscribes, it should bind the service, receive connected and disconnected events, and finish session setup.

Today `MainActivityEventHandler.subscribe` has two cases. Kind 6 builds an `ActionHandler2` as an `ActionReceiver` and calls `subscribe(activity)`. Every other kind builds a `ServiceActionHandler`, and nothing in it binds a service connection into the emitter. `ServiceConnectionListener` holds an `xf2` callback and casts it to `vf2.a` on every callback, so handing it a plain Rx `ObservableEmitter` would fail on the first connection. In `accept`, the connected branch reads `service.getAccount()`, `globalState.dispatchers` and `service.getStateHolder()`. It launches `AppServiceSubscriptionCoroutine(mainActivity2, null)`, but that class takes only the activity and isn't a suspend lambda, so the launch can't work as written.

My plan is to make the default branch create a `ServiceConnectionListener` directly from the emitter. The listener takes an `ObservableEmitter<Countable>`, calls `onNext` with `ConnectedState` or `DisconnectedEvent`, and gets a `subscribe(Context)` that binds `AppService` with `BIND_AUTO_CREATE`. That drops the unchecked cast rather than adding a type check around it. Kind 6 switches to the `ActionReceiverBase` type and `register()`. In `accept` I use `getAccount2()`, `getDispatchers().main()` and `getCallService()`. `AppServiceSubscriptionCoroutine` becomes a `suspend (CoroutineScope) -> Unit` that accepts the completion argument and calls `syncSettings(false)` on the session. The `ResourceCallback` interface comes off the class. I still need to confirm that nothing else passes this handler where a `ResourceCallback` is expected.

Ordering matters. `userSession` must be set before the launch because the coroutine does `userSession!!`. A null session there ends in NullPointerException. A null `loggedInHelper` would likewise stop the remaining setup. The binder cast to `RemoteServiceInterface2` still assumes the bound service returns that type. For cancellation, `ReceiverUnregisterer` with argument 1 now receives a `ServiceConnectionListener`. I need to check that its constructor accepts that type and that it unbinds the connection on dispose rather than unregistering a receiver.

A test should check that subscribing with a non-6 kind calls `bindService` for `AppService` with `BIND_AUTO_CREATE`. It should check that the connect and disconnect callbacks reach the emitter as `ConnectedState` and `DisconnectedEvent`. It should check that disposing the emitter unbinds. Finally, it should confirm that handling the connected state sets `userSession` from `getAccount2()` before the sync coroutine runs and sets `stateHolder` from `getCallService()`.